ElasticHome.initialize leaks TransportClient instances. If parsing or building fails partway through the config, the previous clients stay published, which is correct. But the clients already built for the earlier datasources are never closed. A datasource id that appears twice also quietly drops the first client without closing it. Each of these leaves connections and threads behind. The goal is that a failed initialization, or a repeated id, releases every client it created and does not publish.

Right now initialize builds a local clients map inside the try. It only assigns that map to the shared field once every datasource has parsed, so on failure the old clients stay in place. The problem is the clients built before the failure. The map is declared inside the try, so the catch block cannot reach them. They are never closed, and the Javadoc even admits this. There is a second leak. The put for an id happens only after the node loop, and it ignores the return value. That has two effects. A client whose node parsing throws is not in the map yet. A repeated id overwrites an earlier client that is never closed.

I'll move the map declaration above the try so the catch can close everything in it before wrapping the exception in SystemException. I'll also move the put to right after builder.build(), before the nodes are read. That way a failure on any node still closes the client being configured. The put's return value tells me whether an earlier client exists for that id, and if so I close it. I'll update the Javadoc to match.

The same fix probably fits MongoHome.initialize, which has the same shape. Tests should cover three cases. First, a config with a bad second datasource leaves the old clients published and closes the first new one. Second, a duplicate id closes the earlier client. Third, a failure inside the node loop closes the client whose nodes were being read.